The forum API client always talks to the one production forum host, so the data layer can't be run against a local stub server over real HTTP. I want the host to be overridable with a `host.forum` setting, so tests can point the app's remote and local data sources at a stub. When the setting is absent, the app should behave exactly as it does now.

Right now the companion of `ForumRetrofitService` holds only `FORUM_BASE_URL`, a fixed https host with a port and no path. Whoever builds the `BSForumApi` client probably passes that constant straight into Retrofit, so nothing can redirect it. The new Robolectric test drives `ForumRemoteDataSource` against `TestServer` and needs the requests to land there. I'll add one shared factory in the companion. It reads the `host.forum` system property and falls back to `FORUM_BASE_URL`. It builds Retrofit with a plain `OkHttpClient`, the Gson converter and the RxJava2 call adapter, and creates `BSForumApi`. A system property is the lightest switch a JVM test can flip before the data source is created. A build flavour or a constructor argument threaded through `getInstance` would touch far more code.

The factory takes the data source as a parameter, though the builder doesn't use it yet. Whatever override is supplied has to be a valid Retrofit base URL. As the existing comment warns, if it ever carries a path segment, that segment must end with "/" or Retrofit rejects it.

`ForumRemoteDataSource` still needs a look, so that it calls this factory rather than building its own client. Otherwise the property has no effect.

Tests should pin down two things. With the property set, calls reach the stub. Without it, the base URL stays `FORUM_BASE_URL`.